Toast and small UI helpers are called through many different names across the app. SettingAdapter calls ToastUtil.show from the framework package and ClickUtils.getDimenPx. Other screens use ToastMaster.showToast, ToastUtils.showError, show3 and showWithDuration, along with ClickUtils variants such as getDimenPixel, toPixels, dp2px, isRapidClick and isClickTooFrequent. These overlapping names make the code hard to read and easy to get wrong. The settings screen needs to use the single toast helper and the single dimension helper that the rest of the app is settling on, so every screen calls these utilities the same way.

SettingAdapter shows three toasts through ToastUtil.show: "清除缓存成功" and "清除缓存失败" from the cache-clear callbacks, and "亲,这不是WebView哦~" for the see_ua item. In two places it sets a divider's leftMargin with ClickUtils.getDimenPx(activity, R.dimen.w30). The cache callbacks already post the toast onto itemView, so it runs on the UI thread whichever thread calls the listener. I am not changing any of that behaviour.

The problem is naming drift, not a fault in what this file does. Other screens are moving to com.obtaria.framework.utils.ToastUtils with one show(context, message) form, plus an overload that takes a duration. For dimensions they use ClickUtils.getDimensionPx. In NewMineAdapter, getDimensionPx takes the same arguments here, activity and R.dimen.w30, that getDimenPixel used. So I swap the import and calls from ToastUtil to ToastUtils, and getDimenPx to getDimensionPx, keeping the same arguments. I could write a local wrapper or keep the old name as an alias, but that would keep the duplication I want gone. Calling the shared names directly is the point.

Edge cases are few. The toasts still get itemView.getContext() or activity, so context handling does not change. The divider logic, a zero margin for the last item and w30 for the rest, also stays as it is. One thing still needs a look: does ToastUtils.show apply any threading or duration default that differs from ToastUtil.show? I am keeping the itemView.post wrapping either way. I also need to confirm that getDimensionPx returns the same pixel value getDimenPx did, since both resolve a dimen resource.

Elsewhere, every remaining caller of the old toast and ClickUtils names across the project has to move too, or the build breaks once the old names are dropped. A test should check that clearing the cache shows the success or failure text and that divider margins still come out as zero or the w30 value.